LimousineViewModelFactory is typed against names whose meaning is unclear: it implements and holds `e_2`, and casts its second dependency to `Hc.a_2`. Readers cannot tell from the file that it is a Dagger factory or that it injects the app component. The factory and its sibling view-model factories should declare the Dagger factory and provider types and the real app component type. Behaviour must stay the same.

Today the factory implements `e_2` and stores two `e_2` fields, `repositoryProvider` and `dependencyProvider`. On every `get()` it asks both providers again and builds a fresh `LimousineViewModel`. Nothing is cached. It casts the first result to `TranslationManager` and the second to `Hc.a_2`. The static `newInstance` takes those same two types. The behaviour is fine; only the types are the problem. `e_2` plays the role of both "factory" and "provider", and `Hc.a_2` hides that the second argument is the application's DI component. I want the class to implement `dagger.internal.Factory` and to hold `dagger.internal.Provider` fields. The cast and the `newInstance` parameter should name `app.di.AppComponent`.

I keep the private constructor, the `create` signature order and the `get()` flow exactly as they are, so callers that wire these factories need no reordering. The same retyping has to happen in the sibling factories for BookMe, BaseTenant, InviteAndEarn and ServiceSelection, so the project compiles consistently. `LimousineViewModel`'s constructor probably needs to accept `app.di.AppComponent` too; that still needs a look.

A test should pin four things down:
- `get()` returns a new instance on each call.
- Both providers are invoked on each call.
- The repository provider's value reaches the view model's first argument.
- The app component reaches the second argument.